When the self-attribution request gets no response at all, for example because the server is unreachable, nothing is reported and the result listener is never told the attribution finished. The same silence happens when the reply cannot be parsed. Callers waiting on the listener stay stuck. A missing response should be reported as code "0" and notify the listener. Any unexpected failure during the request should notify it too.

Right now `isSuccess` is set to whether `httpResponse` is non-null, but the status check joins it with a non-short-circuit `&`. So `httpResponse.getCode()` is still called on a null response and throws. That exception lands in the `Throwable` catch, which logs and returns without calling `reportEvent` or `attributionResultListener.onFinish()`. A body that is not JSON probably fails the same way inside the try and ends in the same silent return. I switch to `&&` so a null response falls into the existing non-200 branch instead of a separate early-return path. That way it shares the reporting and notification already there. The code becomes `isSuccess ? httpResponse.getCode() : 0`, so the event reads "0".

The catch block also gets an `onFinish()` call, so any other failure still releases the caller. I still need to check whether anything in the try could throw after the listener was already notified, since that would notify it twice. Tests should pin two cases. First, with the server stopped, exactly one `sdk_self_attribution:0` event is reported and the listener finishes once. Second, with a "not json" reply, exactly one request is made, the listener finishes once, and `SELF_ATTRIBUTION_GET_CHANNEL` is not stored.